The remote config helper does not compile against the libraries the app actually uses. Its imports point at packages with unclear names (collections, firebase, settings, tasks, text) that do not match the Firebase, Google Play services and Kotlin standard library APIs the code calls. Those calls are initializing Firebase, building remote config settings, receiving the fetch-completion task, trimming the log message, and converting the package list to a set. The helper should build and behave exactly as intended, using the real library types, so that remote config and ad settings load again at startup.

Right now FirebaseRemoteConfigHelper imports ArrayUtils, SetUtils, AppInitializer, RemoteConfigSettings, ResultTask and StringUtils from bare packages. Every call site is already shaped like a real API. FirebaseRemoteConfig.getInstance() is used beside a settings Builder with setMinimumFetchIntervalInSeconds. The fetch callback takes a task. The log text goes through trimIndent. The package array goes through toSet and emptySet. The names are unclear, and they stand where FirebaseApp, FirebaseRemoteConfigSettings, the play-services Task, and the Kotlin stdlib facades StringsKt, ArraysKt and SetsKt belong. Those are probably already on the classpath, since FirebaseRemoteConfig itself resolves. I still need to confirm that in the Gradle dependencies.

I want the smallest fix: swap each import for its real type and rename each call site one for one. That means FirebaseApp.initializeApp(context), new FirebaseRemoteConfigSettings.Builder(), Task as the parameter of onFetchCompleted, StringsKt.trimIndent, ArraysKt.toSet and SetsKt.emptySet. I could add thin local helpers with the old names, or rewrite the set conversion with java.util collections. Both would add code for no benefit. The Kotlin facades are callable from Java and keep the same semantics: toSet returns a LinkedHashSet-like set that preserves order, and emptySet returns an immutable empty set. The method's contract therefore stays as it is. Callers must not mutate the returned set, which already holds in the empty case.

On edge cases, the getter still returns an empty set when the parsed array is null, and the null guard on remoteConfig stays in place. The fetch interval stays 0 in debug and 3600 otherwise. onFetchCompleted takes a raw Task. I keep it raw for now rather than Task<Boolean>, because the body that checks the result needs a look before I tighten the generic. The trimIndent result is discarded, as before, so the logging side is unchanged. FirebaseApp.initializeApp is fine to call more than once, but I should check whether it returns null when no options are found. The surrounding try keeps any failure from breaking init.

Nothing else has to change as long as these libraries are declared dependencies. I'll grep for other uses of the old packages elsewhere. A test should pin down three things. The package-list getter returns an empty set, not null, when the stored value is missing or unparsable. It returns the parsed packages in order when present. initRemoteConfig reports success and applies the expected fetch interval for the build type.